Tapping a transaction in the history list, or a payment in the refund list, should open a page showing that transaction's reference number, date, description and amount. Users need to check a specific transaction before trusting it or requesting a refund.

The history test already waits for the History route and checks that "Transfer 1" and "Transfer 25" are listed, but it never taps an entry. That is because tapping leads nowhere worth checking. I mean to add a details screen backed by a view model. The view model decodes the Transaction from a serialized "transaction" route argument and reads a "transaction_type" argument, "account" from history and the dashboard and "refund" from the refund list. Passing the whole object through the route means the screen does not have to fetch the transaction again. An absent argument decodes from "{}", so I should probably confirm that Transaction's fields have defaults.

The route, the navigation wiring and the string resources still need to be added elsewhere. In the tests, tapping "Transfer 25" should show "REF1024" and the "Transaction details" title. I also want a new test that opens the RefundTransaction route directly. It should check that "Payment 3" appears while "Transfer 1" does not, which pins down that "Transfer 1" is not listed. Then it taps "Payment 3" and expects "REF1002".